The info-management view model in the restructured conversation screen no longer fits the APIs it depends on. The user task type it creates and the way it records the current conversation have both moved on, so this screen falls out of step with them. It should build against the current APIs and keep opening the conversation info screen with the right target, channel, type and title.

Right now `InfoManageViewModelImpl` keeps a `UserRepository2` as `userTask`, creates it in `initData` from the application, and inside `viewModelScope.launch` calls `CurrentConversation.update` with `targetId`, `channelId`, `type` and `title`. The fix is to follow what the rest of the code now offers. `userTask` becomes a `MessageSender` built from `getApplication()`. The conversation state is set through `CurrentConversation.setConversation`, which takes `conversationType` and `conversationTitle` in place of `type` and `title`. The values passed in stay the same: the parsed `ConversationType` from `extraConversationType` and the title from the intent.

I rename arguments and swap types rather than adding a compatibility shim. The change is mechanical, and the other updates in this module, such as the `getInstance()` calls in the wallpaper view model, follow the same pattern. I still need to check that every use of `userTask` elsewhere in this class calls methods that exist on `MessageSender`. I also need to look at whether anyone else still calls the old `update`. A test should confirm that after `initData`, the current conversation holds the target, channel, upper-cased type and a possibly null title.